The bus routing comparators still cast their arguments to the unclear `LB` type from `L.J`. The rest of the routing code is moving to readable layout types. The comparator that orders graphs by their extent should work in terms of `LayoutGraph`, so the sorting code is readable and consistent, with the same ordering as before.

`CoordinateComparator.compare` casts both objects to `LB`. It then hands their extents to `SortUtil.compare` in swapped order, graph1 before graph, using `BusRouting.horizontalExtent` when `horizontalDirection` is set. `LB` is an opaque name. `LayoutGraph` extends the former `LB` base (now `LayoutGraphBase`), and `BusRouting`'s extent helpers are being retyped to take `LayoutGraph`. Keeping `LB` here would be unclear, and the call into `BusRouting` probably would no longer compile. So I change the import to `app.layout.LayoutGraph` and the two casts to match. Casting to the base class instead would leave the code opaque and would not fit the new helper signatures.

The ordering logic stays exactly as it is, including the reversed argument order that gives a descending sort. I still need to check that every object the callers sort really is a `LayoutGraph` (the groups built as `LabeledGraph`), or the cast fails at runtime. `BusOrderComparator` gets the same treatment. A test should sort a few graphs with known extents in both directions and confirm the descending order is unchanged.